The close button in the toolbar of the bookings error screen shows nothing. Its content is an empty text, so users see no visible way to dismiss the screen. The button should display a recognizable close icon with a proper accessible label.

In ErrorScreen, the AppToolbar actions slot holds an IconButton wired to onClose, but the button's content is Text(text = ""). The tap target is probably still there, but it is invisible, and screen readers get nothing useful to announce. The fix is to render a real icon in its place: the Material Icons.Filled.Close vector, with the content description "Close" so the button has a spoken label. I tint it Color.Black so it reads against the toolbar. That swaps the Text import for the Icon, Icons, Close and Color imports.

Other screens are moving to AppToolbar's navigationIcon and onNavigateUp parameters. Here the close sits in actions, though, so I keep the IconButton and the onClose callback as they are and only change what it draws. A test should find the node by the "Close" content description, click it, and check that onClose fires.